When a comment is posted from the film page's comment box (and the same applies to replies), whoever observes the result cannot reliably read back the arguments the post was made with, such as which film it was posted on. The observer's declared result type treats the post as a paged request, which it is not. The result should report the post's own arguments as they are, with the film ID included, so the comment UI and anything else listening can tell which film and comment a result belongs to.

In CommentHelper, both postComment and the reply-posting path build an anonymous Observer over a Tuple5 whose third element is a PagedArgsWrapper of a Tuple4 of three Strings and a Long. On each result the observer clears the saved input via mInputDialogRestoreHelper and removes itself from viewModel. FilmDetailViewModel.observePostFilmComment declares that same paged type on its observer parameter. Posting a comment is a single request, not a page of results, so the wrapper the post result is published with is probably a plain ArgsWrapper. Because generics are erased, registration compiles, but any code that touches the third element through the paged type gets a cast the real object may not satisfy. That would break exactly where an observer reads the post's arguments back.

I will declare the third element as ArgsWrapper of the same Tuple4, in both observers here and in observePostFilmComment. The other direction would be to make the post publish a paged wrapper, but paging information means nothing for a one-off post. It would also push a fake page into the producer just to satisfy a type. The Tuple4 and the other four tuple elements stay as they are. Whether PagedArgsWrapper extends ArgsWrapper, and whether other callers of observePostFilmComment or other observers on this tag still use the paged type, needs a look. Any such callers have to move to the new type too, or they will stop compiling.

A test should open the film detail screen for a film such as "6001" and register through observePostFilmComment. It then posts a first-level comment with postFilmFirstLevelComment and waits for the callback. It should assert that third.args.second equals "6001". That pins down both that the result arrives and that its arguments come back typed correctly. The second slot probably holds the film ID, matching the parameter order of observePostFilmComment.